The folder-picker intent in PathActionRunnable passes the bare number 195 to addFlags. Readers cannot tell which URI permissions the tree picker is asked to grant. The named flags should be spelled out so the intent's behaviour stays the same and is easy to review.

When the activity is alive, the runnable builds an OPEN_DOCUMENT_TREE intent and calls intent.addFlags(195). It then sets a BackupSettings on the BaseActivity and launches the intent through secondResultLauncher. 195 breaks down to FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2), FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) and FLAG_GRANT_PREFIX_URI_PERMISSION (128). That means read and write access that can be persisted and covers the whole chosen subtree, which is what a backup folder needs.

I'll OR the four Intent constants together in place of the literal rather than add a local constant, because the named flags already document themselves. This matches how the neighbouring handlers and the widget provider replace 65536 and the other raw values. The OR must add up to exactly 195 so the runtime behaviour does not change. A test can capture the launched intent and check that its flags include all four grant bits.